On the courses screen, pressing any key, not only Back, closes the activity and swallows the key. When loading courses fails, the progress dialog just disappears with no message. Only Back should close the screen, other keys should behave normally, and users should be told something went wrong.

The documentation on MyCoursesActivity says two things. onKeyDown closes the activity for every key and reports the event as consumed. When doInBackground catches any exception and returns null, onPostExecute only dismisses the dialog. That means a hardware or keyboard key can kill the screen unexpectedly, and a network or parse failure looks like an empty success. The same pattern is documented in TimeLineActivity, TranscriptActivity, FinancialCardListActivity, AdvisingPlanActivity, TicketsListAdapter and CalculateFeesFragment, so I am fixing them together for consistent behaviour.

In onKeyDown, Back finishes the activity and returns true. Every other key should go to the default handling, probably through super.onKeyDown, instead of being consumed. On the null result in onPostExecute, the dialog is still dismissed and a short "something went wrong" message is shown. I am not inventing per-error detail, because the catch is generic. The comments must be updated to match.

Tests should pin down three things. A non-Back key leaves the activity running. Back finishes it and returns true. A forced exception in the task dismisses the dialog and shows the error message.